Download callbacks currently hand listeners our own DownloadTask type. Now that downloads run on Media3's offline Downloader, listeners should receive the Downloader that is actually doing the work, so callers can stop wrapping or translating between the two types.

DownloadListener has six callbacks for start, progress, complete, error, retry and cancel. Each one takes an int type and a DownloadTask. onDownloadRetry and onDownloadCancel have empty default bodies. The other four are abstract, and the comment on onDownloadError says implementers must handle errors. Downloads are moving to androidx.media3.exoplayer.offline.Downloader, so the task parameter should be that type. I'll swap the parameter type in every method and import Downloader. I'm not adding an adapter or a second set of overloads, because keeping both would let implementers override the wrong one without anyone noticing.

The method shapes stay as they are: the int type, errorType, Exception error and DownloadProgress parameters all remain, and so do the defaults. Every implementer and every place that fires these callbacks needs updating. Any code that reads fields off DownloadTask needs a look, since Downloader probably exposes less. Tests should check that each callback gets the same Downloader instance that was started, and that the default retry and cancel still do nothing.